The harmony exercises and the calculators have no end-to-end tests that drive them the way a user does. These tests would open the screen from the main card, pick chords from the harmony numeral lists, and check that Play and Next really produce sound. Without such tests, regressions go unnoticed. One example is in chord selection: an inversion left over from a seventh chord is checked against the previously selected chord instead of the one just tapped. We want a test helper that can tap a named chord in those lists and can tell whether any audio was written.

The test driver can already launch the main screen, tap cards, press buttons, lay out a root view at 1080 by 2340, and idle the main looper. It cannot reach into the harmony chord lists, and it has no way to observe sound. The new harmony and calculator tests need both. They must tap a numeral such as a seventh chord or a triad by its name, and they must tell whether Play or Next actually wrote audio.

For sound, I hook into Robolectric's ShadowAudioTrack data listener instead of shadowing the app's player. This counts the bytes the app writes to any AudioTrack, so a test only needs to reset a counter, press a button, idle, and check that the count is above zero. The listener is a singleton with listen and stop. listen resets the counter. The tests must call stop in @After, because the listener is registered on a static list and would otherwise leak across tests.

For chords, I find the single HarmonyAnswersListsFragmentView among the screen's fragments and look up the position in currentChords whose toString matches the name. The item may be off screen, so I scroll the RecyclerView to that position, re-lay out the decor view so a view holder exists, then click the item's view and idle. If the name is missing, indexOfFirst returns -1, the view holder lookup returns null and the !! throws, which is a clear failure.

Driving this path exposes the ordering bug in onItemClickList. The "42" reset reads currentSelection before it is assigned, so the reset has to come after the assignment. The reset should also stop sending a separate answer. A test should pick a seventh chord with a 42 inversion, tap a triad, and check that the inversion resets.